The scan-run delegate and the extended scan-run manager interface it forwards to use parameter names that don't say what the values are. Examples are `flag` and `keys` on the role and user preventive preview scan methods, and `policyName` or `policyId` where callers actually pass a scan name, a scan definition URI or a scan token. Anyone calling these methods has to guess what to supply. Please give every affected parameter a name that says what it holds, and keep the Javadoc matching, on both the delegate and the interface. Signatures and behaviour must otherwise stay the same.

Each public method in this delegate follows the same pattern. It sets a client context if `ContextManager.getContext()` returns null and obtains a `contextId`. It records a start time and then calls the matching `...x` method on `scanRunManager` with its own arguments plus `contextId`. If that call throws an `EJBException` whose cause is a `RuntimeException`, it rethrows the cause. The methods do nothing with the values except pass them along, so the names in this file and on `ScanRunManagerExtended` are the only documentation a caller gets.

Several of those names are wrong or empty. `createRolePreventivePreviewScan(Role, boolean flag, Set keys)` and `createUserPreventivePreviewScan(RequestData, boolean flag, Set keys)` say nothing about what the boolean or the set means. From what the values represent, the boolean marks whether the role or user itself changed, and the set carries the impacted users: URIs for the role variant, user ids for the user variant. `createDetectivePreviewScan` calls its second argument `policyName`, but it is the scan's name. In `createDetectiveScan`, `scanName` is already there and the second string is a scan definition URI. `findPolicyScanRuns` takes what it calls a `policyId`, though it is really the scan token. The same token concept appears elsewhere in this API, for example in `deleteByScanTokenx`. Its Javadoc says "policy id" too, which makes the error look confirmed.

I'm doing this purely as a rename: `changedRole`/`impactedUsersUri`, `changedUser`/`impactedUsersUserid`, `scanName`, `scanDefinitionUri` and `scanToken`. Each Javadoc sentence gets rewritten to use the same words. I considered wrapping the boolean-plus-set pairs in a small value type, or splitting the boolean into two methods. That would change public signatures that other callers and the EJB layer depend on. The gain is only readability, so it isn't worth the break. Java parameter names are not part of the binary signature, so renaming them leaves callers compiled against these types working. Types, order, return values, thrown exceptions, and the context and exception handling all stay exactly as they are.

The interface declarations of `createDetectivePreviewScanx`, `createDetectiveScanx`, `createRolePreventivePreviewScanx`, `createUserPreventivePreviewScanx` and `findPolicyScanRunsx` need the same names so the delegate and the contract read alike. That is purely cosmetic for the compiler but matters for anyone reading either side. The implementing bean probably still uses the old names internally. I should check it and, ideally, align it too. Reflection or generated documentation that reads parameter names could also pick up the change, so that is worth a quick search.

The one risk is a slip in ordering during the edit, for instance swapping `scanName` and `scanDefinitionUri` in `createDetectiveScan`. Both are strings, so the compiler would not catch it. I need to confirm that each forwarded call keeps the same argument positions it has now, with `contextId` still last.

Tests need no new behaviour. One useful check is that each delegate method forwards its arguments unchanged and in order to a mocked `ScanRunManagerExtended`. That means verifying the boolean and set reach the role and user `...x` methods untouched. It also means verifying the two strings of `createDetectiveScan` aren't transposed. Any existing tests around these calls should pass without edits.